The keypad listener contract is hard to follow. One event passes through several default methods, each with a different name, before a screen's override runs. Screens override whichever alias they happened to pick. Each event should have one canonical callback name that every screen uses, so overrides are easy to find and cannot silently miss.

Right now KeypadListener forwards calls along chains. onInputChanged goes to onTextChanged, then onKeywordChanged, then onOrderTextChanged. onCurrencySelected goes to onSymbolEntered, then onCurrencyChanged. onKeypadClosed goes to onNumPadInput, then onNumPadText. The pad calls the head of each chain, and screens override somewhere in the middle or at the end. This fragment overrides onKeywordChanged, onSymbolEntered and onNumPadText. It only works because nothing before those links is overridden. An override placed earlier in a chain would silently cut this one off.

I'm collapsing each chain to one name. The pad calls onTextChanged, onNumPadInput and onInputConfirmed, and onInputConfirmed fans out to onKeypadConfirm and onCurrencyChanged. Every implementer, this fragment included, moves to those names. Keeping the aliases as deprecated defaults would still allow the silent-miss bug.

After renaming, each @Override should fail to compile if a stray old name is left. That gives a compile-time check, but I still need to search for direct callers of the old names. A test should confirm that typing, confirming and closing the pad each reach the fragment's updateSearchList, setNumPadVisible and close handling exactly once.